The product detail listener classes, including the quantity text watcher, use generic prefixed names like paramProductDetailActivity, paramEditable and localIntent. These names repeat the type and say nothing useful, so the code is harder to read. The wanted outcome is plain, readable names across these classes, with no change in behaviour.

QuantityTextWatcher holds a reference to ProductDetailActivity. On every edit, afterTextChanged sets activity.quantity from ProductDetailActivity.readQuantity, then moves the cursor to the end of the Editable with Selection.setSelection. beforeTextChanged and onTextChanged do nothing. The parameters are named paramProductDetailActivity, paramEditable and paramCharSequence. That is noise, and the same pattern shows up in the sibling listeners and in PayManager. I'll rename them to productDetailActivity, editable and charSequence. I'll leave the int parameters alone, because names for those positional ints would be guesses, and the methods don't use them.

This is a rename only. The constructor assignment and the selection call have to use the new names together, or the code won't compile. Across the other files the same renaming applies to local variables, e.g. localIntent becomes intent and localEditText becomes editText. Nothing reads these parameter names by reflection, so behaviour stays the same. A test should confirm the watcher still syncs quantity and puts the cursor at the end after setText.